The four histogram limit fields (range, lower limit, center, upper limit) handle the number keyboard's confirmed value in anonymous lambdas inside the composables. Each one updates the displayed text and writes the matching field of the histogram limit values. That logic cannot be unit-tested or referred to by name. The trend and bar graph parameter screens are being moved to named keyboard callbacks, and the histogram screen should follow the same shape so the keyboard's callback handling is consistent. Each field should keep its current behaviour, and its confirmation handling should be testable on its own.

Each histogram field composable builds a local `var` TextFieldValue from the observed `histogramLimitValues` on every recomposition, with null limit values or a null field giving an empty string. It mirrors that text into a remembered `mutableStateOf` so the number keyboard opens prefilled. On click it calls `keyboardViewModel.showNumberKeyboard` with an inline lambda. For span and center the lambda reassigns the local and then sets `graphDisplayViewModel.dataSource.histogramLimitValues.value` to a copy with only that field changed. For lower and upper limit it does the same two steps in the opposite order.

The lambdas work only because Kotlin silently boxes the captured local `var`. Nothing outside the composable can do the same thing. That means the confirmation logic cannot live in a separate, named, testable type. The sibling trend and bar graph screens are switching to passing a callback object, so the histogram calls need to match. The call sites also move to the parameter names `type`, `value` and `callBack`. I still need to look at `showNumberKeyboard` in the keyboard view model to confirm its signature and the callback type it expects.

To let an outside object write the field's text, I wrap it in a `Ref.ObjectRef<TextFieldValue>`, the same kind of explicit mutable box the compiler already uses for a captured var. I create a fresh box on each recomposition with its `element` initialised from the limit values. `onValueChange` and the `value` passed to `ComposeTextField` go through `element`, and the box goes to the callback class together with the view model and the observed `State`. I could instead have used `remember { mutableStateOf(...) }`, but that would change the semantics. Today the text follows the LiveData on every recomposition and local edits are overwritten. A remembered state would persist edits and trigger recomposition on writes. Passing a setter lambda would keep things anonymous, which defeats the purpose. I use `Ref` because the sibling files already do, though a small holder class of our own would avoid relying on an internal-looking type. That can be revisited later across all three screens.

Each class takes its constructor arguments in the order of its current statements. Span and center take the box first because they set the text before writing the LiveData. Lower and upper take the view model first. The classes must read `histogramLimitValues.value` when the keyboard confirms, not when the click happens, so they hold the `State` rather than a snapshot.

There are two edge cases. If no limit values have arrived yet, `?.copy` yields null and the callback writes null into the LiveData. Writing to the box does not recompose anything, just as reassigning the local did not. The next recomposition replaces it from the LiveData anyway. I am not changing either behaviour here. The null write deserves a separate look.

Tests for each of the four callback classes should pin down three things. Invoking with a string sets `element.text` to that string. The histogram limit LiveData then holds a copy where only the targeted field (span, lowerLimit, center or upperLimit) changed and the other fields are untouched. With null observed limit values, the LiveData ends up null. A quick manual check should confirm each field still opens the keyboard prefilled with its current value and shows the confirmed value afterward.